The content lambda that ContentLambda5 passes to provideLocals is built through a project-local helper, AppHelpers.rememberComposableLambda. It should instead be created and remembered through the Compose runtime's own composable-lambda API, as other call sites are being moved to. Stable keys and group behaviour must stay the same, so recomposition and skipping are not disturbed.

Right now ContentLambda5 wraps a new TimerContent built from durationMillis, enabled, config and callbacks in AppHelpers.rememberComposableLambda with key 1260045569. It hands that lambda, together with LocalViewConfiguration provided from theme, to CollectionUtils.provideLocals. The helper takes only the key, the lambda and the composer. So it hides the tracking flag and the changed bits that the runtime entry point wants. Other call sites that use AppHelpers.rememberResettableHolder or AppHelpers.composableLambda are being pointed at ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed bits 54. I'll do the same here so every site goes through a single, explicit path.

I'll keep the key 1260045569, the TimerContent arguments, the provideLocals $changed value of 56 and the skipToGroupEnd branch exactly as they are. I'll also add the ComposableLambdaKt import. Once the sites are moved, the AppHelpers wrappers probably have no callers left, but I still need to check before removing them. A test should confirm that TimerContent still sees the provided theme and that a skipped recomposition keeps the earlier output.